The Google Play upgrade check's success listener talks to the in-app update library through unclear short type and method names instead of the library's public API. That makes it hard to read and to check against the Play Core docs, and it breaks once the wrapper exposes a properly typed update manager and its activity as `mContext`. The listener should use the public Play Core update types and calls while keeping its behaviour the same: the same log line, the same new-version flag, the same upgrade-flow start, and the same callback.

Today `GpUpgradeSuccessListener` implements an interface with an unclear name, `e.n.b.g.a.k.c`, and casts the result to `e.n.b.g.a.a.a`. It reads availability through `o()` and logs whether immediate and flexible updates are allowed by checking `b(e.n.b.g.a.a.c.c(1))` and `b(...c(0))` for non-null. It treats availability 2 as a new version and stores that flag. If the weak reference is still set, it reports the event and calls `manager.e(info, 0, context, 101)` on the wrapper's `upgradeManager`. The callback runs whatever happens.

The wrapper is moving to a typed `AppUpdateManager` field and `@JvmField` on `mContext` and `upgradeManager`. `UpgradeCheckCallback` now registers this class through `Task.addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. So the listener has to implement the Play Core `OnSuccessListener`, cast to `AppUpdateInfo`, and call `updateAvailability()`, `isUpdateTypeAllowed(1)`/`(0)` and `startUpdateFlowForResult(info, 0, mContext, 101)`. The field it reads has to become `mContext` instead of `context`. The event reporter is reached through `EventReporter.INSTANCE`, not `.instance`. I keep the raw integers 2, 0, 1 and 101 as they are. Switching to named constants would be a separate cleanup, and it makes a pure rename harder to check.

The edge cases are the ones the code already handles. A null manager skips the flow. A cleared weak reference skips the flow, but the callback still fires. `IntentSender.SendIntentException` stays caught around the flow start. The `AppMethodBeat` markers stay in place. The log message text stays the same, but the allowed checks now come from `isUpdateTypeAllowed`, not from a null check on the option lookup. I expect the two to agree, but that is the one spot where the semantics could drift. The sibling classes need the same treatment in this step: `GpUpgradeResultListener` (`installStatus()`, `completeUpdate()` on status 11), `InstallStateListener` (now `onStateUpdate(InstallState)`), and `UpgradeCheckCallback`. `GpUpgradeFailureListener` probably implements the matching failure interface and still needs a look.

A test should mock `AppUpdateInfo` and `AppUpdateManager`. With availability 2 and a live reference, it should check that the pref flag is stored as true, that `startUpdateFlowForResult(info, 0, mContext, 101)` is called once, and that the callback reports the result. With any other availability, no flow should start and the flag should be false. With a cleared reference, no flow should start but the callback should still run. A thrown `SendIntentException` should not stop the callback.